Downstream video reconnection never finishes. When the reconnect request succeeds, nothing reconnects the remote media, so video stays dead after a network drop. The guard also checks join and leave state rather than network availability and meeting end. Those two conditions are the ones the reconnect log line reports and the screen-share reconnect path checks. Video reconnection should behave like screen-share reconnection: it runs only while the network is up and the meeting has not ended, and on success it reconnects the remote stream in video mode.

Right now `ReconnectionCoroutine` returns early unless `isJoined` is true and `leaveReason` is null. That does not match what the surrounding code treats as the precondition. The event collector logs `flag` as network availability and a non-empty `meetingEndedScope.replayCache` as meeting ended. `ScreenShareReconnectAction` gates on exactly those. Worse, the success branch opens `controller.mediaManager.apply` with an empty body, so a successful `sendReconnection` has no effect. I'll switch the guard to `flag.value` and an empty replay cache. On success I'll call `connectRemoteScreen(MediaConnectionMode.VIDEO)`, which mirrors the screen-share path that uses `SCREEN_SHARE`. I'll also move off `getSessionId()`, `CallStateUpdater`, `SendReconnectionCall` and `ConnectionMode` onto the `sessionId` property, `RtcpAnalytics.getLatestTimestamp`, `ApiNoBodyRequestLambda` and `MediaConnectionMode`, which the sibling code now uses. The class becomes `internal`. Since it is not a suspend lambda that can be passed as `block`, the collector has to invoke it inside `launch`.

Some behaviour stays the same. Session id resolution still prefers the WMS configuration and still throws when neither source has one, and failures are still dropped silently. The meeting-ended check depends on what feeds `meetingEndedScope`'s replay cache. The collector emits `false` on connect, so whether that alone makes the cache non-empty still needs a look. Tests should cover these cases: no request when `flag` is false or the meeting has ended; `connectRemoteScreen(VIDEO)` on success; nothing on failure; and the session id preference.